The roll-call history code reads as if it were copied from the quiz feature. Local names such as scoreMap, answerMap, answerId and mCorrect suggest scores, answers and correctness, but the code only records and counts who arrived in each roll-call round. The mCorrect name also looks like a member field even though it is a local variable. Anyone reading or changing the history table has to translate these names mentally, which makes mistakes more likely. Please give the variables names that describe roll calls and arrivals. The table's rows, cells and counts must stay exactly the same.

The roll-call fragment does two things with history. First, it merges the current round into the saved records. For each RollHistory in currentRolls, it looks up or creates a RollStudent, fetches or creates that student's map of roll id to record, puts the record under DataUtils.rollId(), and stores the student back in studentMap. Second, it builds the history table. It groups every student's records by roll id into a TreeMap, builds one cell per student per round marked by isArrive(), and then creates one HistoryRow per round holding the arrived count and the absent count. The absent count is the group size minus the arrived count. Collections.sort(rowList) runs at the end.

The logic is sound. The problem is vocabulary. The per-student map is called scoreMap even though getRollMap() returns it. The grouping map is called answerMap. The last loop's key is answerId and its counter is mCorrect. These names come from answer and score handling, not from attendance. mCorrect is a local, but its m prefix makes it look like a field. A reader trying to check the arrived/absent arithmetic has to keep remembering that "correct" means "arrived" here.

I will only rename, and keep every expression unchanged. scoreMap becomes rollMap, to match getRollMap and setRollMap. answerMap becomes historiesByRollId, which names both the values and the key. In the counting loop, answerId becomes rollId and mCorrect becomes arrived, matching isArrive(). A shorter name such as rollMap for the TreeMap would clash in meaning with the per-student map, so I prefer the longer name. Reusing rollId as a loop variable is fine. The earlier loops that use that name are nested inside other for-each loops, so their variables are out of scope when the final loop starts, and Java accepts it. I am not touching the explicit comparator on the TreeMap, the redundant clear() right after construction, or the final sort. Any of those could be tidied, but doing so would mix behaviour questions into a naming pass.

I need to update every use so nothing points at an old name. That means the put and get calls in the merge loop, the grouping loop, the cell loop's keySet, and all three arguments to HistoryRow.create. The existing comment explaining the counts, where five records with three arrived give "3" and "2", still reads correctly after the rename. Similar cleanups are happening in the other dialog fragments: creat becomes createOption, and init parameters get clearer names. They are independent of this file, and I will only keep the naming style consistent with them.

A test should show that the output does not change. Given saved RollStudent JSON plus a current round, it should check three things. The merged studentMap should put the new record under the current roll id. The history rows should come out in ascending roll-id order with the right arrived and absent strings, for example "3" and "2" for five records with three arrivals. Each student's cells should be false for rounds where that student has no record.